In every screen frame (Screen1, Finder, FEATURES, Policy), the form-level procedures onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject the arguments they are really called with. The type checks expect the screen object itself where a Bundle, an error, a component or an event name should be. Events such as BackPressed then never reach the form, and runtime errors never show their dialog. Each of these procedures should accept its real arguments on every screen and behave the same way on all four.

Each frame's match methods guard the procedures by selector. For onCreate (selector 2) the check is that the argument is an instance of the screen class, when it should be a Bundle. For process-exception (14) the argument must also be the screen, so a YailRuntimeError is refused with -786431. The four-argument procedures have the same fault. dispatchEvent (15) expects screen, Component, String, String, and dispatchGenericEvent (16) expects screen, Component, String. The apply side casts arg1 to Component and arg2 to String, and it reads arg3 by Scheme truth. So the checks sit one position off, as though a receiver came first. This is the same in all four frames, so all four need the same fix.

I am fixing the match checks rather than changing the callers, because the apply code already has the correct signatures. Removing the checks altogether would lose the per-position rejection codes that callers rely on. For onCreate the check becomes Bundle. The instanceof test still fails on null, so a null argument is still rejected. process-exception gets the same unchecked path as selectors 3, 12 and 13. dispatchEvent checks Component, String, String and Object[] in that order. dispatchGenericEvent checks Component and String and leaves its third argument unchecked, since any value other than Boolean.FALSE counts as true. That comment should refer to the third position.

The test should loop over all four screens and reach each procedure through its public field. It checks that onCreate matches a Bundle with code 0 and that dispatchGenericEvent returns Values.empty. It checks that dispatchEvent for BackPressed returns true. It also checks that process-exception opens an alert whose title is the error's title.